The dressing-table screens refer to their cached data by retyping raw storage keys such as "dressing_items" and "dressing_custom_types" in several places. The same is true of the intent extra that passes the default item type between screens. If any one copy is misspelled or renamed, that screen silently reads nothing and shows empty counts. I want every screen to refer to these keys through one shared definition, so they cannot drift apart. Small redundancies that make this code harder to read should be tidied at the same time, with no change in behaviour.

Right now `refreshData` in DressingTableFragment reads `StorageUtils.getString("dressing_items")` and `StorageUtils.getString("dressing_custom_types")` using inline literals. The category detail screen's `loadItems` repeats the "dressing_items" literal. The new-item action passes "extra_default_type" as a bare string. A mismatch shows up no other way than an empty list. Corrupt JSON is already logged and treated as empty, so every count falls to 0 and nothing fails visibly. I'll point these readers at constants owned by the activities that write the data, `DressingNewItemActivity.STORAGE_KEY_DRESSING_ITEMS`, `DressingTypeActivity.STORAGE_KEY_CUSTOM_TYPES` and `DressingNewItemActivity.EXTRA_DEFAULT_TYPE`. Keeping them beside the writer makes it the single source. A separate keys object would work as well, but it adds a file for three strings. The constants must keep the exact existing string values, or data already stored under the old keys would vanish.

While I'm in `refreshData`, the expiring count uses a multi-line lambda with a throwaway `days` variable, and I can collapse it to `it.getDaysUntilExpiry() in 1..60`. The bucket bounds stay exactly as they are: above 60 is valid, 1 through 60 is expiring, and 0 or below is expired, so the three counts still sum to the total. The `customTypesFromServer` alias only renames `customCategoryTypes`, so I'll merge with the field directly. The union, `distinct`, and the preset filter are unchanged.

Elsewhere, the new-item action drops the `binding!!` assertions, which probably needs `binding` to be non-null on the activity. That should be checked. A test should store items and custom types under the old literal values and confirm the counts and the custom categories still load.